The guide screen's content pages no longer match the current layout and base classes. The fragment overrides hooks the base fragment doesn't declare, and it looks up image views by ids that the fragment_content layout probably no longer defines. As a result, the pages fail to build or throw "Missing required view" when they appear. Each guide page should show its pair of images again.

ContentFragment currently overrides bindImages and createView. In createView it inflates fragment_content and looks up the two ImageViews by R.id.leftImage and R.id.rightImage, then builds FragmentContentBinding from them. The generated binding's bind method now resolves iv_guid_bg and guide_fragment_imageText, so the layout probably uses those ids and the old lookups would come back null. GuidActivity is moving to inflateContentView and initView, which suggests BaseFragment has the same hook names and my overrides need renaming to match.

I could call FragmentContentBinding.bind on the inflated view, but I'll keep the existing hand-written lookup. That stays consistent with GuidActivity and means only the ids change. The missingId variable has to follow each lookup, so the exception still names the first view that is absent. Binding property names stay leftImage and rightImage, so initView still assigns topImageRes to rightImage and bottomImageRes to leftImage. A test should inflate each guide page and check that both images are set and that no NullPointerException is thrown.